Callbacks across the UI code return the unit value through the unclear alias `i4.n_2.a`. That hides what they actually return and makes them harder to read. They should return `kotlin.Unit.INSTANCE` directly, and their behavior must stay exactly as it is.

In PlacementBlock, the invoke method switches on `kind`. Kind 4 runs its placement and returns `i4.n_2.a` from inside its case. The other handled kinds, such as 5 (which calls `a2.x0_2.l`) and the branch that calls `a2.x0_2.g`, break out of the switch and reach the shared `return i4.n_2.a` at the end. Both returns hand back the unit value through that opaque name, so a reader has to look up what `i4.n_2.a` is. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I change nothing else, so kind 4 still returns early and the other kinds still fall through.

The same swap is needed in many other callback classes, and in each the only change is the import and the return. Doing it everywhere keeps the code uniform. Probably `i4.n_2.a` is the same singleton as `Unit.INSTANCE`, and I need to check that before relying on it. A test should confirm that every kind of PlacementBlock still returns `Unit.INSTANCE` and makes the same placement calls as before.